Several fields and parameters in the Sprite class have names that hide what they do. The field read from the sprite resource stream is called frameIndex, but it is really an image identifier that updateImage switches on. A group of fields named as if they drove an animation (done, animTicks, animStep, animEnd) actually decide whether an on-screen gauge is drawn and where it goes. The showEffect parameters are called newDirection and isAirborne, but they carry a damage number and a critical flag. Rename all of these to match their real use, with no change in behaviour.

Sprite.frameIndex is set to -1 in the constructor. GameScreen fills it from an unsigned short in the sprite stream, and updateImage picks an image from its value. It never indexes frames, so the name misleads anyone who reads it next to getFrame-style helpers. I'll call it imageId. In Actor, the done flag gates drawing controlLRImage plus a frame at animTicks and animStep, offset by animEnd. Those three values are set from the actor's position and its wait counter while it stands on floor tile 8. resetAnim clears all four. So this is a gauge: gaugeVisible, gaugeX, gaugeY, gaugeOffset, and hideGauge for the reset.

The showEffect arguments become effectValue and effectBig, and effectBig raises the effect by 15 pixels. That fits a damage popup with a critical variant far better than direction and airborne, so I'll name them damage and critical. I'm renaming instead of adding wrapper fields or comments, because the old names would keep misleading readers and every access sits inside this project. I'm less sure what the caller of showEffect passes as that third argument. It still needs a look to confirm damage is the right reading.

Every use must move together: the gauge drawing and the position updates in Actor, the setAction(49) paths that set the flag, the two reset calls, and the resource loading in GameScreen. A full compile will catch any reference I miss. There is no behaviour to test beyond this. The standing gauge, the damage popups and sprite image selection should all behave exactly as before.